The grid adapter for constellation items still casts every findViewById result explicitly, even though the generic return type infers the view type. These redundant casts add noise and raise lint warnings. The lookups should read cleanly while binding the same views as before.

In getView, ConstellationGVAdapter inflates item_gv_constellation with a null parent. It then fills a ViewHolder by calling findViewById three times, casting the results to LinearLayout and TextView. Because findViewById is generic and takes its type from the target, these casts are redundant as long as the project compiles against an API level where the method is generic. That should be true, since sibling classes such as ConstellationAdapter and CenterProgressDialog get the same cleanup. I only drop the casts. The field types of ViewHolder (rootLayout, constellationName, constellationTime) decide the inferred type, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The getTag cast in the else branch has to stay, because getTag returns Object. Nothing else in the adapter needs to change. No new test is needed beyond checking that the grid items still bind their name and time text.